Error and status toasts from the network subscriber base class are shown through hand-rolled code. That code picks the top activity or the app context and calls Android's Toast directly. Toasts from network callbacks should go through the project's shared toast helper, so they look and behave consistently and the context lookup is not needed.

Right now the private static toast(String msg) in BaseSubscriber builds its own Toast. It takes ActivityUtils.getTopActivity() as the context and falls back to Utils.getApp() if that is null. It shows a short toast only when both the context and msg are non-null. That duplicates what the utilcode library already provides, and it ties the toast to whatever activity happens to be on top. So these messages can behave differently from toasts elsewhere in the app, probably shown through ToastUtils.

I am replacing the body with a null check on msg and a call to ToastUtils.showShort(msg). The library resolves the context itself, so the Context, Toast and Utils imports go away. ActivityUtils stays imported, because it is probably still used elsewhere in the class for the progress dialog. The length stays short. Callers of toast need no change, since its signature is the same. A test should check that a null message shows nothing and that a non-null message produces one short toast.